In DiscoverActivity's setup, the local variable holding the back-button layout (rl_discover_back) is named ll_task_benefit. That name suggests a linear layout tied to the task-benefit control, not the back button. It misleads readers and should be renamed to match what it holds. Behaviour stays the same.

The setup code looks up the RelativeLayout with id rl_discover_back and attaches the activity as its click listener. It stores it in a local called ll_task_benefit. That name is wrong twice: the view is a RelativeLayout, not a linear layout, and it is the back control, not the task-benefit one. Right after it comes tv_task_benefit, which really is the task-benefit TextView, so the two names read as if they belong to the same feature. I'll rename the local to backLayout so it describes its role.

The variable is local and is used only for the setOnClickListener call, so the rename stays within that spot. The lookup id, the cast and the listener registration stay exactly as they are. No test needs to change. A quick check that tapping the back area still reaches onClick is enough.